The comment list and the moments feed each wire up their like view with the same block of code: icon, initial state, and forwarding taps to the praise callback. Keep one shared binding so the two lists cannot drift apart, with their behaviour unchanged.

Right now CommentMomentAdapter.convert and WeChatMomentAdapter.convert each do the same thing. Each fetches the CustomLikeView at R.id.neighbor_like_view, sets the black normal icon, and calls setLike with the item's praise state and count. Each then registers a click call that, when mPraiseCallBack isn't null, reports helper.getAdapterPosition() minus getHeaderLayoutCount() along with isLike and the view. Any fix to that logic has to be made twice. The header offset is the easiest part to get wrong in one copy and not the other.

I'll put a static bind method on the PraiseCallBack interface, since that type already owns the callback contract and both adapters already use it. A base adapter class would be the other option, but the two adapters have different item types, so that would be clumsier. The method takes the holder, the header count, the liked flag, the count and the callback. The null check and the header subtraction stay inside the click lambda, so the position is still read when the tap happens, not when the row is bound. Both adapters then drop their CustomLikeView import. Tests should check that tapping a like in the moment feed and in moment-details comments still reports the right data position.